String helpers across the codebase call StringsAliasKt through unclear one-letter names such as I, K, S and M, so readers cannot tell what each call does. Calls should use the descriptively named Kotlin string functions so that every call site reads plainly, behaves the same as before, and can be maintained safely.

In this file, SAMPLE_TEXT is built with StringsAliasKt.I("H", 10). The sibling SeparatorConstants uses the same call, and both plainly produce "H" repeated ten times. The only way to know that today is to look up the alias, which is why I want StringsKt.repeat("H", 10) here. The result should be identical, so measureText and anything that measures SAMPLE_TEXT should give the same value. I also replace the import, since StringsAliasKt is not used anywhere else in this file.

The same swap has to happen wherever the aliases appear: replace, trim, startsWith, endsWith, split, equals (ignoring case), padEnd, padStart and indexOf. Each one needs its default arguments spelled out, such as ignoreCase false and the padding length and character. Getting one of these wrong would change behaviour without any warning. Files that drop the import but still call StringsKt probably need the import added. A test should check that SAMPLE_TEXT equals a ten-character run of "H".